The claims-support upload-documents view model no longer builds against the current shared libraries. The screen types now come from a different package, and the DefaultGRViewModel constructor no longer takes the named argument it passes. The remote upload call uses old parameter names, and analytics events now expect mutable property maps. The view model also has to move to Hilt injection like the other workflow view models, so screens can obtain it from the dependency graph. The screen's behaviour and the analytics event names and properties it sends must stay the same.

Right now ClaimsSupportUploadDocumentsViewModel is a plain class that takes RemoteRepo, AppLevelData and DispatcherProvider through its constructor. It passes isInitialized = true to DefaultGRViewModel and imports ScreenAction and ScreenInfo from the screens package. It tracks analytics by setting eventProperties to read-only maps built with mapOf. It uploads each document through remoteRepo.upload using the names contentResolver, document and uploadMetadata.

All of that is breaking against the libraries it depends on. The screen types now live under workflow. Sibling view models pass DefaultGRViewModel's flag positionally, and each of them was passing a different parameter name (isInitialLoad, isWorkflowViewModel), so the named form is the fragile part. The event property field takes a mutable map, which the other analytics call sites are also switching to. The upload signature now names its parameters resolver, file and metadata.

Three approaches are possible: make the maps read-only again, cast them, or pass the base class argument under yet another guessed name. I prefer to match what the neighbouring view models do. I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and pass true positionally to DefaultGRViewModel. I'll use mutableMapOf everywhere eventProperties is set and the new named arguments on upload. That keeps this file consistent with WorkflowCustomerSelectionViewModel and WorkflowInsuranceSelectionViewModel. The Hilt move also means RemoteRepo, AppLevelData and DispatcherProvider each need a binding in the graph. That is probably already true for the others but still needs a look.

I want behaviour to stay identical. The delete-confirmation event adds "Deleted Document Name" only when the name is non-null, using a spread of a possibly empty array. That spread works the same way inside mutableMapOf, so the conditional key survives. The success and failure branches of the upload keep their event names and keys. The file-type-not-supported path still flushes and posts OnInvalidDocumentError. The lateinit fields set from didReceiveScreenInfo still depend on the UploadDocuments screen data arriving first, so nothing changes there.

Outside this file, whatever creates this view model probably constructs it by hand or through a factory. It needs to move to Hilt's viewModels() or hiltViewModel() lookups, and the hosting activity or fragment needs @AndroidEntryPoint. Any existing module or factory entry for this class should go, so there are not two providers.

A test should check several things. Rejecting an unsupported file type emits the "View Claims Support File Type Not Supported" event with the type name and posts the invalid-document state. Deleting a file with a null name leaves out the name key but keeps the type key. A successful upload sends the file name and type to the completion event. A failing upload reports the error message under "File Upload Error". Each upload call should pass the resolver, document, author, subject and metadata through unchanged.